When I open a past street furniture survey from the history list, the details screen shows an empty name even though the record has one. The map also always drops its "Furniture" marker on the same fixed spot, whatever record I open. The screen should show the furniture name the survey was saved with and put the marker and camera on that survey's own position. Otherwise surveyors cannot check where or what they recorded.

Right now the details activity fills most fields from streetFrunitureHistorySurveyInfo, but it sets etStreetFurnitureName to an empty string. The history model has no name field, so the parcel carries no name at all. I am adding streetFurnitureName to that model, serialized as street_furniture_name, and writing and reading it last in the parcel so the other 26 strings keep their order. Then the activity can fill the name field from it. In the map callback, locUsr is hard-coded to LatLng(23.2435558, 77.429891), so the marker and the zoom-15 camera ignore the record completely.

I read latitude and longitude while binding the record, parse them with toDoubleOrNull, and store a LatLng in currentLocation only when both parse. The map callback then uses currentLocation and falls back to the fixed point only when it is null. That keeps the screen working for records with missing or malformed coordinates, or only one of the two, rather than crashing or placing the marker at a bad position. This relies on the record being bound before onMapReady runs, which probably holds because the map fragment loads asynchronously, but that is worth checking. A test should open the details screen with a record that has a name and coordinates, assert the name text and the marker position, and cover the fallback when the coordinates are blank. It should also round-trip the parcel to confirm the field order.